The novel reader activity refers to its layout, view IDs, drawables and colours by raw integer literals, for example 2131492903 for the content view and 2131296305 in the click switch. Nobody can tell which button or colour a number means, and the numbers break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference in this activity should go through the generated R class by name, with behaviour unchanged. The same cleanup is happening in the other activities and popups so the app stays buildable and readable.

NovelDetailsActivity calls DataBindingUtil.setContentView with the literal 2131492903. Its onClick switches on view.getId() against numbers such as 2131296305, 2131296307 and 2131296328. The night-mode toggle passes literal mipmap IDs (2131558432, 2131558433) to CommonUtils.setCompoundDrawable and literal colour IDs (2131099826, 2131099832, 2131099711, 2131099712, 2131099831) to CommonUtils.getColor. These values are only correct for one exact build of the resource table. Add or remove a resource and aapt can renumber them. The code would still compile, but it would inflate the wrong layout, miss clicks, or paint the wrong colours.

The fix is to import elroro.guangyinghuyu.mm.R and swap each literal for its symbolic name. For this file the mapping is R.layout.activity_novel_details; the IDs btn_buy, btn_recharge, btn_back, btn_menu_catalog, btn_comment, btn_setting, tv_catalog, btn_hide_menu, tv_next_chapter, tv_night_mode, tv_previous_chapter and tv_content; mipmaps ic_night and ic_day; and colours read_day_bg, text_normal, read_night_bg, read_night_text and text_selected. The other activities use the same colour numbers and already map 2131099831 to text_selected and 2131099832 to text_normal, which matches what I'm assigning here. I considered adding named int constants in the class, but that keeps the fragile values and only labels them. R is the source of truth, so the references have to point at it.

The main thing to watch is the switch. Case labels need compile-time constants. R.id fields in an application module are final, so the switch keeps compiling. If this code ever moves into a library module, where R fields are not final, it would need if/else, but that doesn't apply now. I also need every name I use to actually exist in the resource XML with the same type. The compiler enforces that, so a wrong name fails loudly instead of failing silently as a wrong number did.

Behaviour must not change. The btn_buy and btn_recharge cases still break out of the switch when LoginPrefs.getRequestKey returns an empty string, so control reaches the retry-to-login path. The night-mode branch still swaps the label text and flips nightMode. The colour choices stay exactly as they are, including the previous/next chapter labels turning text_selected in night mode while the title, content and catalog use read_night_text. I'm not rebalancing the colours, only naming them.

Other files carry the same pattern. ClassifyActivity, CartoonListDetailsActivity, TestActivity, CatalogPopup and SearchActivity get the same treatment, including SearchActivity's getLayoutIdForPosition, which returns R.layout.item_search. Any other remaining literals in the project probably need a look too.

For testing, a compile is the first check, since every symbolic name must resolve. Beyond that, an instrumented test should open the activity and tap each control. Back should finish the activity. Catalog and comment should hide menuLayout. Tapping tv_content should show it. Toggling night mode twice should return the background and text colours to the day values and restore the "夜间" label. Running the buy and recharge taps with an empty request key should confirm they still route to login.